The battle target cursor class still refers to the battle screen's fields and helpers by names that no longer exist. The screen now exposes them under clearer names, such as allBattlers, player, lastMessage, cellW and findTarget. As a result, the target sprite no longer builds against it, and ally, enemy and item targeting in battle is broken. Bring the sprite in line with the screen's current names. Targeting, hit testing, cursor drawing, the action label and the default-target choice must all behave exactly as they do now.

The target sprite works almost entirely through the battle screen it is attached to. In its constructor it asks the screen for the acting role and reads `roleSlots` to decide whether a remembered `lastTargetSlot` can be reused. If that slot is empty or dead, it falls back to `defaultTarget`. Its touch handler scans the ten slots of the target's group and sizes the hit box from `cellWidth` and `cellHeight`, scaling by `ScreenMetrics.scale` when `zoomBuffer` is set. Its drawing code reads `cursorSprites`, `slotWidth`, `slotPosition` and `roleAt`, and its setup code writes `actionLabel` and picks `hero` or `companion` as the starting slot. None of these names match the screen any more. It now calls the battler array `allBattlers`, the controlled role `player`, the second role `target`, the label `lastMessage`, the cell sizes `cellW`/`cellH` and the scaled surface `buffer`.

The sprite also calls several numbered synthetic accessors on the screen: `access$800`, `access$2000`, `access$2100`, `access$900` and `access$700`. Other callers are moving to real names. The destroy listener already calls `confirmTarget()`, and the apply listener calls `requestBringPet`. So I map each accessor by what it does at the call site. The acting role comes from `unitAtCurrentIndex`, and the confirmation after a valid pick is `confirmTarget`. Clearing highlights is `resetActionFlags`, marking an affected slot is `setTeamFlag`, and the best ally slot for a skill is `findBestSlot`. Where the screen offers an instance method I call it on `this.battle` instead of going through a static helper.

A few mappings need care rather than a blind swap. The old code read both `roleList` (for the id lookup in `applyItemEffect`) and `roleSlots` (everywhere else), and both now become `allBattlers`. The screen's constructor keeps a separate `slots` array, and its comment calls that array the battlers by slot. I still need to confirm that `getUnitAt` on `allBattlers` resolves the same role that `findRole` on `roleList` did, and that indexing `allBattlers` by slot matches what `roleSlots` held. If not, the `slots` copy is probably the right source for some reads. Similarly, `cellWidth` and `slotWidth` both collapse to `cellW`. The cursor's horizontal centring uses half of that width, so I should check that the two were really the same value.

The scaling branches key off `buffer != null` where they used to test `zoomBuffer`. They must keep multiplying positions and hit-box sizes by `ScreenMetrics.scale` in exactly the same cases. In the touch path the label is saved before `dispose()` and written back afterwards, and that has to keep working with `lastMessage`. Otherwise disposing the sprite would wipe the skill or item name. The fallback from `player` to `target` when the player is null or dead must keep the same precedence. When both are gone, the index stays unchanged.

Other files change with this one: the screen itself, the apply and refresh listeners, and the info panel's renamed helpers. Any remaining caller of the old accessor names will fail to build, so I will search for them across the project rather than trust that only these classes are affected. The comments in the sprite still mention `access$2000` and `actionLabel`, and I should update them to the new names so they don't mislead.

A test should pin down behaviour, not names. The constructor should reuse a remembered living ally slot and fall back to `findTarget` when that slot is null or dead. The hit box should be `cellW * 5 >> 2` wide, so a 40-pixel cell gives 50. A touch on target 13 should only scan slots 10 to 19. An actionType 1 skill above level 1 should hit even empty slots. After confirming, `lastMessage` should still hold the name. Enemy-side skills and items should start on the player's slot, or on the target's slot when the player is dead.